The test helper that drives the web page's JavaScript bridge, serves its requests and reads back its answers can only be used by tests in its own package. Tests elsewhere, for example ones that start from a web activity, cannot reach it, nor its game-side view of what the app sends to the Cocos scripts. Also, a bridge call whose JSON contains spaces reaches the app with plus signs where the spaces were, so such payloads are not tested faithfully. These tests should be usable from any package, and spaces should arrive unchanged.

Today PageHost is a package-private final class. Its helpers, system, call, request, loaded, answer and awaitAnswer, and the nested Game class with scripts, mark, await and execute, are all package-private, so only tests in the same package can simulate the page. A test elsewhere that wants to act as the page has no way in. It also has no way to get from a BaseWebActivity to the WebView these helpers take.

I will make the class public, along with the helpers and Game and its members that other tests need. I will also add a small static accessor that takes a BaseWebActivity and returns its webView field. That gives an outside test one entry point from an activity to the page, with no reflection and no copy of the helper in each package. I am leaving system package-private because it only returns the underlying android.webkit.WebView and outside callers should not need it. The accessor reads page.webView directly, so I still need to check that the field is visible from this package. If it is not, the accessor cannot compile as written.

The second problem is in call. It builds a jsbridge:// URL and puts the JSON in the p query parameter using URLEncoder.encode. That method does form encoding, which turns a space into "+". The bridge's URL handling probably decodes the query the URI way, where "+" is a literal plus, so a payload such as a title with spaces arrives changed. After encoding I will replace "+" with "%20". A real plus in the JSON is already encoded as "%2B", so no literal "+" survives and the replacement only ever touches spaces. Switching to a different encoder is possible, but the replace is the smallest change and keeps the UTF-8 behaviour the same.

Several edge cases stay as they are. The Game class still reads the scripts file named by the cocos.scripts property, with the same default path. The mark logic still clamps the offset to the file's length, and awaitAnswer and await keep their 20000 timeout. Only the visibility of these changes.

A test should call a bridge method from a package other than PageHost's, starting from an activity, with a JSON argument that contains spaces. It should check that the handler sees the spaces exactly and that the answer naming the callback arrives. A second check should send a literal "+" in the JSON and confirm it also comes through unchanged.